The feedback screen sets up its status bar by poking cryptic ImmersionBar fields and one-letter methods, and wires the type picker through a dialog field name. This is hard to read or maintain. It should use ImmersionBar's readable API and the dialog's listener field, with unchanged behaviour.

Right now setView looks up the placeholder view, stores it in bar.x.x, and sets bar.C to 3 only if it is still 0. It then calls bar.l(true) and bar.f(). Nobody can tell from those names that this means "use this view as the status bar, dark font, apply". The other screens are moving to the named calls, titleBar, transparentStatusBar, statusBarDarkFont and init, so I'll use the same style here: statusBarView with the fvbi(R.id.view) result, then statusBarDarkFont(true) and init(). The old code only touched the bar when the view was non-null and kept any earlier C value. I still need to check that statusBarView handles a null view and that earlier setting the same way, in case a layout has no placeholder.

The type picker assigns dialog.onDialogClickListener. WheelViewDialog's field is becoming listener, the same rename FristDialog gets in StartActivity, so this assignment has to follow. I also need to look for any other callers of the old name. A quick manual check should confirm two things: the status bar still shows dark icons over the placeholder, and confirming a type still fills feedbackTypeText, which becomes the adComplain value sent on submit.